The tool locator's radius defaults and limits are repeated as bare numbers in several places. The client starts at 32 and 16, and the sync packet checks against 48. These values can drift apart. The client defaults and the packet bounds should come from one shared definition so they stay consistent.

ToolLocatorClient currently seeds its static radius with 32 and miningRadius with 16. These are literals with no link to the server-side values. The ToolLocatorSync record's compact constructor separately rejects radii below 1 or above 48 and target lists over 4096. If someone tunes the defaults or the cap in one place, the client can start with values the server never uses, or the packet check can fall out of step.

I'm pointing the client's initial values at ToolLocatorSettings.DEFAULT_RADIUS and DEFAULT_MINING_RADIUS. In the packet constructor, both radii will be checked against ToolLocatorSettings.MAX_RADIUS. I'm keeping the lower bound of 1 and the 4096 target cap as they are. A settings holder is better than duplicating constants in each class: the client already depends on the locator package.

The comment in ToolLocatorSync still says "48". It should be reworded so it doesn't contradict the constant later. Other code that hardcodes these radii probably needs a look too.

A test should check two things. First, a fresh client state matches the defaults. Second, ToolLocatorSync accepts MAX_RADIUS and rejects MAX_RADIUS + 1 for both radius and miningRadius.